Robolectric tests that exercise call feedback uploads influence each other. The app keeps queued call feedback uploads in memory, in a static list on UpLoadLogsToELKJobService's companion that outlives one test's app. A call record left by an earlier test sits at the head of the queue, and the next test's upload run takes it instead of its own call. Each test should begin with an empty upload queue, like the other per-process state that is already reset.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Through reflection on the test's context class loader, it already resets static state that a real app would lose with its process, such as the messages tab's selectedMessages list, which it clears. UpLoadLogsToELKJobService keeps its queued uploads in a static pendingUploads list on its companion. In Robolectric the class loader survives from one test to the next, so anything an earlier test's app left in that list is still at the front when the next app enqueues its own call. That app's single upload run then sends the stale record. I reset it the same way as selectedMessages: load the class by name, make the field accessible, and clear the list. Clearing keeps the existing instance, which I expect is what the service itself holds and appends to, and avoids assigning a new object. A failed lookup lands in the existing ReflectiveOperationException handler, so a renamed field fails loudly rather than silently.

I also extend the class comment to name this reset. To pin the fix down, a test should run two call scenarios one after the other and check that the second upload carries only its own call.